When I step back in a game window and then step forward again, forward always follows the first variation. From a side line, that jumps me onto the main line instead of back where I came from. Forward should retrace the line I stepped back from while it still exists, and otherwise use the first variation.

Today goForward always picks element 0 of game.variations for the current move. goBackward just walks up parent() and keeps no record of where it started. So a back-then-forward sequence that steps back past the side line's branch point loses the side line. I'll remember the current move at the start of goBackward. Then, on each forward step, goForward walks up that remembered move's parent chain. It looks for the ancestor whose parent is the current move and which is still in the variations vector, and takes that as the next move. If nothing matches, it falls back to the first variation. I prefer this to storing a full path because the parent chain already encodes the route. It also lets a removed variation fail the contains check, so the fallback happens naturally. A null remembered move means a plain first-variation step.

The test should pin down two things. Removing E3 while on the E4 side line keeps E4 black, with E3 and D5 empty. Removing E4 leaves E5 white. Whether the remove action navigates through goBackward and goForward still needs a look.